Callers that open group screens or one-to-one chats currently look up the generic ContentService. The name says nothing about the actual job, which is navigating to group and chat screens. We want every call site to depend on a navigator contract whose name states that purpose, so the dependency is easier to read and to maintain.

In PersonCardActivity, openChat asks ServiceLocator2 for ContentService. If the service is non-null, it calls openUserChat with the user id, the User domain value and the Chat category value. Every other consumer uses the same lookup: the JS handlers, the chat scheme handler, the search screens and the group list fragments. They only ever call openGroupAuto, openGroupComponent or openUserChat. So the contract these callers actually use is screen navigation, and the broad ContentService name hides that.

I'm switching each lookup and import to the navigator type and keeping the null check and the arguments unchanged. Callers that find no registered service still do nothing, and the scheme handler still returns true. The rename has to cover every consumer in one go, including the Kotlin closure that re-queries the locator on each call. The provider registration probably needs a look so the locator returns an implementation under the new key. A test should confirm that openChat still reaches openUserChat with the User domain and Chat category, and that a missing service is tolerated.